When QR encoding fails, the generator silently swallows the error and still produces a blank all-white square bitmap, which looks like a real but empty QR code. A failed encode should be logged and should produce no bitmap at all, so callers and developers can tell that something went wrong.

Right now the try block around qrwriter.QrEncoder.encode has an empty catch for barcode.WriterException, so matrix stays null. The code after it falls back to the requested width for matrixWidth and matrixHeight when matrix is null. According to the existing comment, that path ends in a width-by-width all-white bitmap. That output is misleading, because nothing distinguishes it from a successful render, and the failure leaves no trace anywhere. I don't want to keep the null-tolerant fallback and just paint something different. A failure should stop the lambda early. In the catch I'll log a warning under the "QrBitmapGenerator" tag, passing the exception along, and return core.Unit.INSTANCE so that no bitmap gets published.

The later matrix != null checks become redundant once this is in, but I'll leave them alone to keep the change small. I also need to look at how the consumers of the published bitmap behave when none arrives, probably keeping the previous value or a placeholder. A test should force encode to throw and check that no bitmap is emitted. A second test should check that a valid encode still publishes a bitmap sized from the matrix's own width and height.